The reporting vademecum screen's callbacks find their NavController through an in-house helper, app.ui.navigation.NavControllerProvider. This needs changing so that the screen uses the standard AndroidX Navigation lookup. Going back after a successful submission, closing the dialogs and opening the privacy page should keep working.

In the observer's success branch, the code shows a Snackbar with the success_request string. It then calls NavControllerProvider.findNavController(reportingVademecumFragment).navigateUp(). The dialog actions navigate up the same way in cases 0 and 2. The click listener's case 1 calls navigate with action_reportingVademecumFragment_to_privacyFragment. All of these depend on the helper in app.ui.navigation. I want the fragment's callbacks to use the library's own NavHostFragment.findNavController(fragment), which takes a Fragment and returns its NavController. It is a direct swap at each call site: the import changes and the call changes. The navigateUp and navigate calls stay as they are.

I swap every call site, so none of these callbacks still imports the helper. Whether anything else in the project uses NavControllerProvider still needs a look before the helper can be dropped. A test should check three things. Success shows the snackbar and pops back. The close and cancel actions in the dialogs navigate up. The privacy click reaches privacyFragment.